The Solos device manager implementation no longer fits the rest of the SDK. It still points at the old Bluetooth, transport, service, compass and battery-request classes, so it cannot be built against the current code. It also does not declare that it implements the `SolosDeviceManager` interface. Its serial-number method is named differently from the interface's `getProductSerialNum`. We need a manager that compiles, fully implements the interface, and connects, reads battery and serial number, and runs the compass and calibration against the current GAIA packet layer. Without that, apps and tests cannot use the SDK against the glasses.

Today `SolosDeviceManagerImpl` is a final class that builds a `StatusListener` and a `SolosGaiaController` and links them to each other. It imports `connection.StatusListener`, `service.BleService`, `transport.GaiaTransport` and the `command` battery requests. Its compass methods work through `compassManager`, its `state` field and `calibration.progress`. It switches the sensor on and off with `setSensorInterval` and `setSensorEnabled`. It does not say `implements SolosDeviceManager`, and a comment admits that its `getSerialNumber` differs from the interface's `getProductSerialNum`.

The cause is that the surrounding classes have moved and been renamed. `StatusListener` now lives in `app.bluetooth` and exposes `gattService` rather than `service`. The packet handler is now `GaiaPacketHandler`, formerly misspelled `GalaPacketHandler`, and extends `BasePacketHandler`, which provides `sendPacket` and `protocolVersion`. The bound service is `GaiaService`. Every reference in this class has to follow those names, or nothing compiles.

I want the class to declare the interface. Then the compiler checks every method, and any further drift shows up at once instead of hiding behind a comment. For the same reason I rename `getSerialNumber` to `getProductSerialNum` rather than add a forwarding alias. The alias would keep two names alive, and the interface only wants one.

For the battery read I keep the existing version check. `BasePacketHandler` documents that `protocolVersion` 0 frames packets for GATT as `ShortPacket` and any other value for BR/EDR as `LongPacket`. So `readBatteryPercentage` sends a no-argument `ShortPacket` or `LongPacket` through `sendPacket`. I still need to confirm that those no-argument constructors really build the battery request. The handler's own `createPacket` uses the four- and three-argument forms with the vendor command.

The behaviour rules stay as they are.
- **Compass:** `mode` 2 is idle, 1 is running and 3 is calibrating. Start and calibrate act only from idle, and stop acts only from running, so a calibration in progress is never stopped. Calibration resets `calibrationRange.sampleCount` to 0 before switching to 3, and the sensor calls become `sendRawSetting` and `sendSensorFlags` with the same 100/0 and true/false arguments.
- **Connect:** the target now comes from `bondedDevicesByUuid` into `connectingDevice`, and the UUID goes into `connectingAddress`. If no GATT service is bound yet, `bindGattService` runs in place of `connectToDevice`.
- **Scanning:** `startScan` now calls `loadBondedDevices` in place of a radio scan. As a result, connect only finds devices that are already bonded. The comment saying the address "was not discovered by a scan" probably wants rewording.
- **Disconnect:** it still requires connection state 2 and a matching UUID.

The linking calls change as well: the controller is attached with `setListener`, and connection listeners live in `listeners`. On the compass side, calibration listeners are in `compassCalibrationListeners`. Any other caller of `getSerialNumber` needs checking and renaming.

A Robolectric test against the simulated glasses at their GAIA service should cover these points:
- the manager connects and reports `isConnected` and `getConnectedDevice`;
- settings can be read and written through GAIA packets;
- battery and serial number come back through their callbacks;
- calibration reports progress starting from zero;
- starting the compass while it is calibrating changes nothing.